The pet art loader in PetArtImage opens asset streams for each pet image and its adult fallback, but it never closes them. Every image it loads leaks an open asset handle. The streams should be released once the bytes are read, whether the load succeeds or falls back.

PetArtImage fills artCache lazily. For a given key it opens "pets/$key" from the app assets and calls readBytes on the stream, then decodes the bytes with BitmapFactory.decodeByteArray. If that throws, it retries with the adult file named after the lowercased species, and returns null if that fails too. In neither path is the InputStream closed, so every cache miss leaves an asset stream open until the finalizer gets to it. Over many species and stages that adds up.

The smallest fix is to wrap each read in Kotlin's use, so the stream closes right after readBytes, including when it throws. I keep the decode outside the use block because it only needs the byte array. The nested try/catch fallback and the caching behaviour stay exactly as they are. A test would be awkward here. I probably rely on the change being mechanical and check that images still load and the fallback still triggers.